The contrast buttons in settings are supposed to show brightness icons, but the icon font that draws them is missing. Today each button renders its raw glyph character as text, which comes out as a blank or a box, so users cannot tell which button sets which contrast level. Each known glyph should instead show something readable: a small coloured dot together with the name of the contrast level (standard, medium, high). Any glyph that is not recognised should still show as it does now.

Right now `GlyphIcon` in `Flows` just calls `Text(glyph, ...)` with the caller's modifier. Because the icon font is missing, the private-use code points "\ue1ad", "\ue3ab" and "\ue1ac" render as nothing useful. The buttons still work but are unlabeled. Shipping the font is outside this function. What I can do here is map each of the three known glyphs to a placeholder the user can read.

I'll match on the glyph string. Each known glyph maps to a string resource (`contrast_standard`, `contrast_medium`, `contrast_high`) and a colour: blue-grey, orange and yellow. The word comes from resources so it stays localisable, which means those three strings have to exist in the app's resources. I need to check that, and add them along with any translations. The output is a `Row` that carries the caller's modifier and is vertically centred. Inside it goes a 10dp `CircleShape` dot, a 4dp spacer, then the text. Keeping the modifier on the outer `Row` preserves whatever size or padding the caller applies. An unknown glyph drops through to the else branch and is rendered with `Text(glyph)` inside the same Row, so it looks the same as today.

One edge case: yellow (0xFFFFEB3B) may be hard to see on a light surface. The word carries the meaning on its own, so that is acceptable for a placeholder. A test should cover three things:
- each of the three glyphs shows its resource text;
- an unrecognised glyph still shows its raw character;
- the caller's modifier still applies to the whole row.